The test comments for the login screen and the eKey screen are tagged with labels such as J3–J8, J73 and J74. Readers of the tests cannot look these labels up. The comments should describe the behaviour in plain words, without the labels, so they still read clearly.

Right now the class comment of LoginActivityTest lists each behaviour it covers with a parenthesised tag: sign-in (J3), Google sign-in (J4), school pick (J5), password reset (J6), help and legal pages (J7) and the offline eKey offer (J8). The pickSchool helper repeats (J5). EKeyJobsTest does the same with J73 and J74, putting them in the class comment and as leading "J73:" or "J74:" prefixes on test comments. The prose around each tag already says what is tested, so the tags add nothing a reader can act on. I'll strip them rather than explain them, because keeping an index of labels inside test comments would drift out of date.

Where a comment began with "J73:", the sentence has to start with a capital afterwards, as in "The school's keys are listed…". The sentences need rewrapping so the wording still flows. No test code or assertion changes, so behaviour stays the same. Other test files probably carry the same tags and still need a look so they are cleaned up together.